Volume-keys widgets do not follow the media volume. When the volume changes, the placed keys are never asked to redraw, so they can show a stale level. Placing the first volume-keys widget, and every later process start while such widgets exist, should begin watching media-volume changes so the keys stay current.

The StartupTask kind that registers the VOLUME_CHANGED_ACTION receiver (kind 15) currently sits in the uncalled set, and nothing builds it. As a result no volume receiver is ever registered. I want a small entry point in VolumeUtils that queues kind 15 on VolumeUtils.executor with the application context. It should be guarded by cachedInstance being null and by a compareAndSet on refreshPending. That way repeated calls don't pile up duplicate registrations. Kind 15 clears refreshPending in its finally, so a failed registration can be retried later. I also move kind 15 into the built StartupTask and use ContextCompat.registerReceiver with RECEIVER_EXPORTED from API 33 on.

I need two callers. VolumeKeysWidget.onEnabled covers the first widget placed. The startup path calls it when hasVolumeKeysWidget is true, because a receiver registered at runtime does not survive the process. A test should place the keys, deliver ACTION_APPWIDGET_ENABLED, and drain the executor. It then sends a STREAM_MUSIC volume change and expects an APPWIDGET_UPDATE broadcast. Setup must reset cachedInstance, because Robolectric keeps statics from one test to the next.